The vote list shows stale or mixed-up content. When a refresh returns an empty first page, the old votes stay on screen instead of the list becoming empty. While scrolling, recycled rows sometimes show both the "voted/ended" panel and the "not yet voted" panel at once, because a row keeps whatever panel its previous vote displayed. The nested avatar strips also bunch up more and more after rebinding. Each row should show exactly the state of its own vote, and a refresh should always match what the server returns.

In the refresh callback, a non-empty first page calls voteRecyclerView.removeAllViews() and then mAdapter.setNewInstance(...). An empty page does nothing, which leaves the previous rows visible. The comment there says this is intentional, but it is the bug being reported. I'll drop the removeAllViews() call, since the adapter owns the child views and setNewInstance already resets them. For an empty list I'll call setNewInstance with an empty mutable list, and I'll update the comment to match.

In convert, each of the three branches (ended, already voted, not voted) sets one panel visible but never hides the other. Since holders are recycled, a row that once showed qun_vote_end_include can later show qun_vote_layout_no_vote as well. Every branch has to decide both panels, so I'll add setGone for the opposite panel in each one. I don't need to scan the rest of each branch for other views that carry state between bindings. The two panels are what the report describes.

The inner avatar RecyclerView adds an ImageOffsetDecoration on every bind, so offsets stack up each time a holder is reused. The smallest fix is to add it only when itemDecorationCount is zero. That assumes nothing else adds decorations to that inner list, which is probably true but worth checking. The other option, moving the setup into holder creation, would mean restructuring the adapter, so I'll keep the guard.

Tests should check that an empty refresh leaves the adapter with zero items. They should also check that a holder rebound from the ended state to the not-voted state shows only the not-voted panel. Finally, rebinding the same holder several times should leave exactly one decoration on the inner list.